Several screens and the application class import the application graph type `TransactionDetailsView` under the alias `AppComponent`. The alias hides which type is actually in use. Readers should see the real type name everywhere, and runtime behaviour should stay exactly the same.

In EmailOtpRebindFragment, `onCreate` builds its component with `ComponentFactory.create(appComponent, AppComponent::class.java, appComponent, null)`. Here `AppComponent` is only an import alias for `app.di.component.TransactionDetailsView`. The same alias appears in EmailRebindSentFragment, EmailOtpFragment, EmailSentFragment and ResidenceInWaitListFragment. MainApplication also uses it for `component`, `appComponent()`, `registryGraph()` and `coreComponent()`. Because of the alias, someone reading any one file can't tell which type is being passed. It also clashes in meaning with the local `appComponent` values and accessors.

I plan to drop the alias and import `TransactionDetailsView` directly. Every `AppComponent::class.java` and every `AppComponent` return or property type then becomes `TransactionDetailsView`. This is a rename at the source level only, so the class literal and types resolve exactly as before. I want to do it in all these files together so no file is left mixing the alias with the real name. Before finishing, I should check for any other place still importing with that alias. There is no new behaviour to test; the build compiling and the existing fragment startup paths still running are enough.